The live-data list adapter carries a few readability problems that make it harder to maintain than it needs to be. The filter method takes a parameter called "type" although it holds the user's search text. The start of the expiry window sits in a variable named "day21", which says nothing about its purpose. The distance label wraps an already-built string in a needless conversion, and one view lookup keeps a cast that the others do without. I want these cleaned up so the code reads clearly, with no change to what the list shows or how filtering behaves.

The adapter's filter method lowercases its argument with the default locale. It clears liveDataList and then either restores filterableLiveDataList in full when the query is empty, or keeps only the entries whose lowercased registration number contains the query. The parameter is called "type", which suggests a category rather than the search text the user typed. In the expiry-badge code, the date a week before the due date is formatted into a string called "day21" and parsed back, so startdate lands on a whole second. Nothing in the name says it is the start of the window.

I plan to rename the filter parameter to charText and the formatted string to startText. I am using renames rather than restructuring because the logic is correct and the comments already explain it. Both variables are local, so no caller is affected. The filter method keeps its public name and String signature, so anything calling it with search input still compiles unchanged.

Two small expression cleanups go with this. The distance text is built by concatenating getTodayDistance() with the km string resource. String.valueOf around that result does nothing, because the concatenation already produces a String, so the output is identical without it. In MyViewHolder, the other fields are assigned straight from view.findViewById, and only vicalNoTextView keeps an explicit TextView cast. Dropping that cast relies on the generic findViewById that the neighbouring lines already use without casts, so the field type is inferred the same way.

Behaviour must stay exactly as it is. A test should pin filtering down. An empty string returns the full list. "ab1" matches a registration like "XAB12" regardless of case. A non-matching query yields an empty list. It should also confirm that the distance label still reads the distance followed by the km text, and that the yellow "soon expired" badge still shows inside the window.